Feed rows for articles that come with thumbnails never show them. The image slots stay blank even though the article data carries the picture URLs. Each row should display its article's thumbnails, up to the three image slots the layout has, so that picture articles actually look like picture articles.

Right now the bind code for a row calls adArticles.getThumbnails() and throws the result away, so nothing is ever loaded into info_flow_img1, info_flow_img2 or info_flow_img3. The fix is to keep that list and hand each entry's URL to the adapter's existing loadImage helper, together with the matching image view. The views should be filled in order. I'd rather use a small array of the three view ids and a bounded loop than three copies of the same statement. The loop has to stop at whichever runs out first, the thumbnails or the slots. It also has to cope with a null list, since articles without pictures probably leave the field unset.

A test should go end to end. It serves a feed whose only article has a single thumbnail pointing at a mock image server, then lays the view out and fires a pre-draw on info_flow_img1, because loading probably waits until the view has a size. It should assert that a request arrives whose path starts with the thumbnail path and query, followed by "&". Slots beyond the thumbnail count aren't cleared here, so recycling behaviour still needs a look.